Several Robolectric tests each repeat the same four-line setup to make the device's active network report internet access before they exercise code that checks connectivity. This feedback-functions test does it inline before opening the legal-requirements viewer. The setup should come from one shared test helper so every test goes online the same way, and a future change to how this is faked happens in one place.

In FeedbackFunctionsTest, before running the showlegalrequirements function, the test fetches ConnectivityManager from the activity, builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on connectivity.activeNetwork. The same block appears in ActivationPagePresenterTest, LandingPageFragmentTest and the email activation test. I am moving it into the shared test helper file in package com.prirero.android, which already holds launchBehindLanding, as a goOnline(context: Context) function. Taking a Context rather than an activity is what lets it serve both cases: ActivationPagePresenterTest passes RuntimeEnvironment.getApplication(), and the others pass an activity. Since the helper runs the same calls as the inline block, the test's behaviour stays the same.

Here I call goOnline(activity) where the block was. I drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I keep shadowOf, because the test still uses it to idle the main looper. I add an import for com.prirero.android.goOnline after the AppReloadFilter import. The other test files make the matching swap, and LandingPageFragmentTest also moves to a shared stopAtLanding and the shared waitFor. No new assertion is needed. The existing check that PolicyDialog is found under its TAG after idling already shows that the viewer opens once the device reports being online.